When I download an offline region without typing a name, it gets a default "Zone N" label, but the number doesn't reliably follow on from the earlier downloads. It can skip values. Unnamed downloads should get the next zone number in sequence so the region list stays predictable and readable. The chart-jobs tests should cover this alongside a named region.

In DOMainActivity, the offline region's onCreate callback adds the region name to currentDownloadMaps and bumps nbZone. That counter probably also advances wherever the default "Zone" name is built. If so, every download, named or not, pushes the counter forward, possibly twice for an unnamed one, and the next default name skips a number. The simplest fix is to stop incrementing nbZone in onCreate. That leaves the counter to move only where the default name is actually chosen, rather than adding compensating arithmetic elsewhere. I still need to check that the remaining increment site covers every path that assigns a default name.

The region-list test should pin this down. After "Rade" is downloaded, a second download with an empty name should appear in the list as the "Zone" string plus " 2". Deleting the first entry should then leave exactly one region and one polygon on the map, not an empty map. The roadstead charts test should only assert that the "rade" animated layer appears after the new fix. I'm dropping its check that the "iroise" layer is absent, since that isn't what this scenario is about. I'll also tighten that test's comment.